The profile screen's branch picker and several shared screens depend on GeoUtils, but it does not offer everything they read. ComposeSlotLambda, ComposeScreenLambda, RequestItemContent and UiUtils's lists, rows and columns look up alignments under names GeoUtils lacks. The branch dropdown needs its trailing arrow icon and a check for whether the user may switch branch. Until GeoUtils supplies these under the names the callers use, those screens do not build and the branch rows cannot appear. It should provide them, matching the alignments and the branch-switch rule already in place.

GeoUtils today is a holder of alignment constants. It has start, centerHorizontally, columnAlignment and KEY (both alias start), centerAlignment, cornerAlignment, labelAlignment, top and centerVertically. It also has the branch helpers isBranchAssigned and isAnyBranchAssigned. The screen lambdas and UiUtils read further names from it: startAlignment, V, rowAlignment, alignStart, alignEnd, alignCenter, alignTop and alignCenterVertically. They also read a dropdown-defaults object under l0 and a branch-switch check under isEnabled. Why some of these names are so short is unclear, but the callers use them as they are, so I match them instead of renaming every call site.

Where an existing constant already means the same thing, I alias it. startAlignment and V become start, and rowAlignment becomes top, the same way columnAlignment and KEY already do. The UiUtils ones need new wrappers: SurfaceAlignment for Alignment.Start, HorizontalAlign for End, BoxAlign for Center, and SurfaceBorder for Top and CenterVertically. I still need to check that SurfaceAlignment and SurfaceBorder take those alignment kinds, because they are not the wrappers used for the neighbouring constants. isEnabled only delegates to canSwitchBranch, so the profile's branch rows follow the existing rule and I am not inventing a second one. Where canSwitchBranch lives needs a look.

For l0 I add a small object, DropdownIconDefaults. Its n forwards to ExposedDropdownMenuDefaults.TrailingIcon, opts into the experimental API, and falls back to a plain Modifier when the caller passes null. The branch menu also needs its surroundings: ComponentSurface, a BranchComposable subclass (which requires BranchTextLambda to be open), PopupMenus and the profile actions, ColorValues.BLACK, and ScreenContentBuilder implementing ComposableLambda.

A test should pin down that isEnabled always matches canSwitchBranch. It should check that startAlignment and V are the same instance as start, and rowAlignment the same as top. It should also confirm that n renders with a null modifier.